IconPageIndicator keeps a selected-index field that is written in two places but never read. It is dead state that makes the indicator look as if it tracks selection on its own, when the children's selected flags already do that. Remove the redundant state without changing behaviour.

Right now notifyDataSetChanged rebuilds the icon views, works out an index from viewPager.getCurrentItem(), clamps it to at most count minus one (and at least 0), stores it in selectedIndex and passes it to select(). select() then assigns selectedIndex again and sets each child's selected flag. As far as I can tell nothing reads selectedIndex afterwards, so the field is only written. This looks like part of a wider cleanup that also strips unused fling handling out of GestureListener.

The simplest fix is to drop the field and hand the clamped expression straight to select(). I'm not giving the field a reader, because the children's selected state is already the single source of truth. The clamping stays the same: with no pager the index is 0, and with zero icons Math.max(0, count - 1) gives 0, so select() just finds no children. Before finishing I still need to grep for other uses of selectedIndex in this class, for example in setCurrentItem or in the page-change callbacks. A test should check that after notifyDataSetChanged exactly the child at the pager's current item is selected, and that the no-pager and empty-adapter cases don't throw.